The column list screen still calls the old networking and utility API. Other screens in the app are being moved to the current names for these helpers: the API client singleton, the RX observer base class, the toast helper and the fast-click guard. This screen has to move with them so it keeps compiling and behaving the same. That means fetching 20 books per page for the column and user, showing load status 2 with the server message toasted on an unsuccessful response, showing the error image on transport failure, and refusing rapid taps on a book with a toast.

Today ColumnListActivity imports ApiService from the api package and ApiObserver from the http package. It loads a page by calling ApiService.getInstance().getColumnBookList with bookId, the user id, 20 and page. When a response is not successful, it sets adapter load status 2 and toasts response.msg through ToastUtils.showToast. Its onError override calls super and then reveals networkErrorImage. onBookClick checks ClickUtils.isNotFastClick before opening BookDetailActivity, and otherwise toasts a "too fast" message. The helpers are being renamed project-wide: ApiClient replaces ApiService, ApiObserver now lives in the rx package, and the error callback becomes onFailure. ColumnListActivity1, BookDanAvtivity and DashangDetailsActivity are getting the same treatment, so this file has to follow or it will stop building.

I am keeping this a pure rename and not touching the logic. I switch to ApiClient.getInstance().getColumnBooks with the same arguments and the same page size of 20. I change the override to onFailure and keep its super call, so whatever the base class does on failure still runs. ToastUtils.showToast becomes ToastUtils.show, and ClickUtils.isNotFastClick becomes ClickUtils.canClick. Unlike ColumnListActivity1, this screen toasts response.msg with no emptiness check, and I am leaving that as it is rather than folding in a behaviour change. The meaning of canClick probably matches isNotFastClick, meaning true when a click is allowed, but I still need to confirm that in ClickUtils, because an inverted meaning would silently flip the tap guard.

Checks: the project compiles, and no references to ApiService, the http-package ApiObserver, showToast or isNotFastClick remain here. A test should pin down the following. A failed response sets load status 2 and toasts the message. A transport failure makes networkErrorImage visible. A second tap inside the debounce window shows the toast instead of opening details.